On the route settings screen, asking for the current location while GPS is off shows a "turn on GPS" toast, but the loading indicator keeps spinning forever and the screen looks stuck. The indicator should go away when the request cannot proceed. Separately, the data-bound views should follow the fragment's view lifecycle, not the fragment's own lifecycle.

In the location request path, when GPS is available we call locationTracker?.requestSingleUpdate(this), and the callback presumably clears the loading state later. When it is not, we only show the turn_on_gps toast through context?.let. Loading was probably shown before this branch, so nothing ever dismisses it. The fix is to call hideLoading() next to the toast, so no location request means no spinner. One edge case: if context is null the let block never runs and hideLoading() is skipped too. With no context the fragment is probably detached, so that seems acceptable, but it still needs a look.

In onCreateView the binding's lifecycleOwner is the fragment itself. The fragment can outlive its view, for example on the back stack. Then LiveData keeps pushing updates into a destroyed view hierarchy and leaks it. Using viewLifecycleOwner ties the observers to the view instead. A test should check that the loader hides when GPS is off and that recreating the view doesn't keep stale observers.